When a player changes their password, the game SDK should sign them out and drop their saved login, so the stale credentials are not offered or reused. It should then bring up the login screen. Right now this flow is not covered by any test.

This is a test-only change in GameFlowTest, which extends GameSdkTestSupport. Other tests there probably use PlatformEndpoints.addAccount and a login helper to get to a signed-in state. I want the password-change path pinned down. After an account logs in, calling onPasswordChanged on the GameSdkInnerManager singleton should do three things. It should clear the login state, so isLogin returns false. It should remove that user from UserLoginCache, so hasUser for that name returns false. It should start the login activity, GmaeLoginActivity, the class name as it appears in the code.

I check the next started activity through the Robolectric shadow of the game activity and compare the component class name. That confirms the user really is sent back to log in. Using a fresh account name, hero008, keeps it apart from other tests' cache entries. I still need to check that onPasswordChanged exists and does all three things. If it doesn't, this test will show that.